On the ID card screen, deleting a scanned front or back image only resets the view to its placeholder. The old image and recognised fields stay in memory, so save and info still use the deleted side. Deleting a side should really discard it, so the user is asked to scan it again.

Right now showFrontDeleteImage and showBackDeleteImage only toggle visibility. The front one shows header_bg and header_add and hides scan_header_im. The back one shows nationalemblem and nationalemblem_add and hides nationalemblem_bg. The doc comment admits that headerImage and the text fields stay set. So after a delete, whatever checks those fields before saving or showing info still finds the old values and goes ahead. The fix is to null the state that belongs to each side inside these same methods. For the front that is headerImage, name, sex and cardNumber. For the back it is bgImage and time. Then every delete path clears the data along with the view, and no check has to be reworked to compare against view visibility.

I still need to look at how save and info test these fields. They probably check for null, and if any of them tests for empty strings instead, null could behave differently there. A test should delete one side and confirm that save and info ask for that side again while the other side's data stays intact. It should also rescan after a delete and confirm the new values fill in.